Two problems show up when the app starts again with auto login on. First, if the user left through the exit dialog (确定), the saved session is dropped, so the next start logs in again but the home screen never shows the notices. Second, if the same account logged in on another device while the app was closed, the relaunched app is treated as put out instead of simply logging in again for this user. Relaunching should always end with the notices on the home screen and the user logged in, with their own profile showing.

Right now, when UIStart sees auto_login set, it builds a LoginInfo from the stored username and password. It also copies the subject and notice paths from the restored session's user info, so the home screen can load notices before the auto login answers. That only works while a saved session exists. Leaving through the exit dialog drops that session, so on the next start those paths are empty. The home screen's early notice load then has nothing to fetch. The login reply does carry the paths, but nothing loads the notices once it arrives.

The second failure is probably about cookies. The relaunched app still holds the previous session's cookie. The home screen's requests go out with it before the fresh login completes. If the account has since logged in elsewhere, the server treats that old cookie as a session taken over by another device. The app then reacts as if the user was put out, likely by starting UIMessage, even though a new login is already on its way.

My fix is to treat an auto login as a new session. In UIStart I call CookieHelper.clearCookies() before the login is sent, and I stop seeding the LoginInfo with paths from the restored session. Then the notices have to come from the login reply itself. In LoginResultHandler2's success branch, if the session has no notices yet, I call accountService.loadSubjects with a NoticeRedirectHandler, the same way checkUpdate loads them. The isEmpty check matters. When the early load at start already filled the notices from a restored session, I don't want a second load that could show the notice prompt twice. accountService in UISubjectCenter has to drop private so the handler can reach it.

I could keep the restored paths and only add the post-login load. That would still leave the stale cookie going out with the home requests, so the other-device case would still put the user out. Clearing the cookies without a post-login load would fix that case but leave the exit-dialog case without notices. Both changes are needed. One thing still needs a look: the first relaunch with a saved session should still show notices from the early load, and the reply-time load should not run again then.

On the test side, the "wait for in-flight replies" part of TestSupport.stopServer becomes its own awaitReplies. Tests can then let pending callbacks deliver mid-test without stopping the stub server. The RichTextHelper cleanup and StubServer.stop stay in stopServer.

The tests should pin down two things. First, I extend the existing notice test. After a restart with the saved session, it presses back, confirms the exit dialog's positive button, and checks that the activity finishes. Then a further relaunch must still reach UINoticePemt and show one notice in the list. I move the relaunch-and-check steps into a helper so both starts use the same steps. Second, a new test logs "dave" in, then logs the same account in directly against the stub server's post_login with a different LoginCheckCode, standing in for another device. It then restarts and waits until updating is done and the session is logged in. UIPersonalCenter2 must show the nickname 小戴. After awaitReplies, UIMessage must not have been started, and the session must still be logged in.